The modal bottom sheet's expand action, tag 16, still sits in the pending copy of ActionDispatcher2, so the built dispatcher cannot run it. Its types now have names the build can compile. It should live only in the built dispatcher, with no duplicate left behind.

Here, tag 16 casts `first` and `third` to `Drawer` and `second` to `CoroutineScope`. It asks `drawer.swipeState.confirmChange`, cast to `Dispatcher2`, whether `DrawerValue.Expanded` is allowed. If it is, it launches `DrawerAction(drawer2, null, (byte) 9)` on the scope. It always returns `Boolean.TRUE`. With compile-time aliases for the sheet state, its swipe state and the sheet value now in `unnamed.ad2`, the case can move into the built dispatcher. Keeping it in both places would let the two copies drift apart, so I delete it here.

In the built copy I cast `confirmChange` to `kotlin.jvm.functions.Function1` rather than `Dispatcher2`, because `SwipeState` types it as a plain `Object`. I also add 16 to that file's tag list in the header comment. A test should pin down two things: tag 16 returns `TRUE` whether or not the confirm check passes, and expand launches only when `confirmChange` returns true.